In the camera player view, the method that takes a camera and builds its snapshot URL and credentials names its parameter `mCamera`. Elsewhere in this code the `m` prefix marks a member field, so the parameter reads like class state, and a reader can't tell which object each branch touches. The D-Guard branch also re-casts the parameter repeatedly even though it already holds a typed reference. Please make this method clearly work on the camera passed in and read more simply. Behaviour must not change: same URLs, same credentials, same handling of invalid addresses.

`setDadosCamera` receives a `Camera` and branches on its exact runtime class: `CameraDguard`, `CameraHikvision` or `CameraIntelbras`. Each branch builds a URL string from IP, port and channel, checks it with `Utilitarios.urlEhValida`, sets `this.url` or throws `IllegalStateException` with "Url de câmera Inválida: " plus the path, and then copies the username and password. Before any of that, `this.url` is set to null so that a camera with a bad address doesn't keep the previous camera's URL. Everything sits inside a try with a catch on `Exception`.

The trouble is readability, not behaviour. The parameter is called `mCamera`, and the `m` prefix conventionally marks a member field. Whether or not the class also has such a field (I should check), the name makes every `mCamera.getClass()` and every cast look as though it reads instance state rather than the argument. Anyone reasoning about what happens when the method runs for a new camera has to stop and confirm that it is the parameter. Renaming it to plain `camera` removes that doubt and matches the name of the type.

In the D-Guard branch there is already a local `cam`, cast once from the parameter, yet later lines cast the parameter again to get the channel, username and password. I'll route those through `cam`. It is the same object and the same getters, so the resulting string and credentials stay identical. I considered adding a similar typed local to the Hikvision and Intelbras branches, since they repeat the cast many times. That would be a fair cleanup, but it is a wider edit than this rename needs. I'll keep those branches to the rename only, so the change stays easy to verify line against line.

Edge cases to keep intact: `this.url = null` still runs first, so an invalid address still leaves no URL. The exact-class checks with `getClass().equals(...)` stay as they are. A subclass of one of these camera types still matches no branch, and I'm not changing that here. The protocol prefix logic for Hikvision and Intelbras, which drops "http://" when the IP already contains "http://" or "https://", is untouched. So are the "00" channel prefix and subtype "1" for Intelbras and the "01/picture" suffix for Hikvision. The D-Guard branch still adds receiver and server only when they are non-empty.

Nothing else should need to change. Java callers pass arguments by position, so renaming a parameter doesn't affect call sites. Other code in the class that refers to a field named `mCamera`, if there is one, keeps referring to the field. It's worth a quick look to confirm that no line inside this method meant the field while reading the parameter. As far as I can tell, every use here is meant to be the argument.

A test should pin down that the output is unchanged. For a D-Guard camera with and without receiver and server, `url` should be the same string as before, and `username` and `password` should come from that camera. For Hikvision and Intelbras, an IP with and without an explicit scheme should give the expected URL. An address that fails validation should leave `url` null, even after a previous valid camera was set.